The splash screen can open the next screen twice. When the data becomes ready before the last logo animation step finishes, both the data side and the animation side end up starting navigation. The result is a duplicated activity and a doubled launch count. The splash should move on exactly once, whichever side finishes last, and later calls should do nothing.

`navigateWhenReady` in `SplashActivity` is called from both the animation side and the data side. Its only guard is that `animationsDone` and `dataReady` are both true, which handles an early call and nothing else. The slide step sets `animationsDone`, and then the unpack sets `dataReady` and calls the method. At that point both flags are true, so it navigates and presumably finishes the splash. When the last logo step, `logoHoursAnimation`, ends afterward, `onAnimationEnd` probably reaches `navigateWhenReady` again, and the flags are still true, so it starts the next screen a second time. I plan to also return early when `isFinishing` is true. This uses state the activity already tracks once it has moved on, so I avoid adding a separate "navigated" flag that would need its own lifecycle care. It relies on the navigation path calling `finish()` before any later callback arrives, which I still need to confirm. I will update the doc comment to cover the finishing case as well.

The test should build `FirstPrepare` through Robolectric and record `StaticData.launchCount()`. It then sets both flags, calls `navigateWhenReady`, and ends an `AlphaAnimation` assigned to `logoHoursAnimation`, and idles the main looper. After that there should be exactly one started activity, so a second `nextStartedActivity` is null, and the launch count should have gone up by exactly one.